FcmService's onMessageReceived uses its own RemoteMessage and PayloadParser wrapper types instead of Firebase's RemoteMessage, and it builds the notification for data-only messages inside the per-provider loop. The handler should take the standard Firebase message type. Data-only messages with a valid payload must still reach every provider as NOTIFICATION.

Right now onMessageReceived takes a RemoteMessage from the cg package. Inside the loop over PushManager.providers, it checks whether the message has no notification and PayloadParser.isValid passes on its bundle. If so, it assigns a new Notification built from a PayloadParser. The first pass mutates the message so later providers skip that step. That mutation only works because the wrapper has a writable notification. The Firebase RemoteMessage exposes notification through getNotification, and that getter already builds a notification from a valid data-only payload. Overriding with the Firebase type lets me drop the in-loop mutation and rely on the getter, so every provider sees the same answer.

I need to swap the import, remove the PayloadParser import and the block that sets the notification, and keep a comment explaining why a data-only message goes out as NOTIFICATION. Other files that referred to the cg wrapper probably need updating too. A test should check two things. A data-only message with a valid payload reaches every provider as NOTIFICATION. One with no valid payload goes down the else path.